The static bind and inflate helpers in ItemLoadMoreBinding and our other binding classes fetch the default DataBindingComponent into a local variable that is never used. They then pass null on anyway. This is dead code that misleads readers, causes unused-variable warnings, and keeps imports alive for no reason. I want it cleaned out without changing what the helpers return.

In ItemLoadMoreBinding, the three convenience entry points are the three-argument inflate, the one-argument inflate and the one-argument bind. Each calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. Each then delegates to the next overload with a literal null. So the lookup has no effect on the result. It only makes it look as if the default component is used. The honest fix is to drop the unused local and the DataBindingComponent and DataBindingUtil imports it required. The other option is to pass defaultComponent through, which would change behaviour for any app that sets a default component. That is not what I'm asking for here, so null stays.

The same pattern appears in ItemOtherAppBinding, LayoutToolbarBinding, ItemFriendStackBinding, ActivityLoginBinding and ActivityFriendsListBinding, so I clean them the same way. In ActivityFriendsListBinding I also rename the opaque obj parameters to component names. The file must still compile once the imports are gone. A test should confirm that bind and inflate still produce a binding for the layout, exactly as before.